The web-view accessor in SimpleInfoActivity carries an unclear "2" suffix, getWebView2, even though the activity holds only one web view. Its name should be the plain, expected getWebView so the code reads clearly and matches how other code would naturally refer to it.

SimpleInfoActivity exposes its web view through getWebView2, which simply returns binding.webView. The activity has a single web view, and the suffix signals nothing. It probably echoes the ReaderWebBinding2 binding name, but it makes the accessor look like a second, alternative view. Inside the activity, the setup code calls getWebView2 six times: to configure the view, enable JavaScript, set the scrollbars, allow file access, and finally load the url. I rename the function to getWebView and update each of those calls. The body stays the same, and so does the configuration sequence.

I considered keeping the old name as a deprecated alias. For a plain rename that adds clutter with little benefit, so I don't. The function is public, so any caller elsewhere in the project, or a base class or interface that declares a getWebView of its own, still needs a check before I finish. The compiler will flag anything missed. Behaviour does not change, so the real check is a clean build and the page still loading as before.